When a CSV export fails partway, for example because the file can't be opened or a row write fails, the SDK only logs it. The caller carries on as if the file were complete and can hand a truncated or empty CSV to the user. A failed CSV write should be reported to the caller as the SDK's file error (CR000), and the file should not stay open.

Today writeData in CsvFileController opens a BufferedWriter, writes the header and calls writeMainData. writeMainData catches its own IOException, prints it and returns normally, so a failed data row is invisible to writeData. The outer catch in writeData only covers opening the file and writing the header. It logs a useless "+ Unit" and returns silently, which skips whatever flush and close follow. Either way the caller gets no signal. The PDF controller is getting the same treatment, so I want CSV to match: throw WelreLixException with ErrorDataSet.ErrCode.CR000.

I'll have writeMainData rethrow after logging rather than swallow, so row failures reach the single catch in writeData. There I log the real exception, close the writer and throw CR000. Because throwing skips the later flush/close block, the close has to happen in the catch. The writer may still be null if the FileOutputStream constructor itself failed, so I use a safe call. close() can also throw while flushing buffered data, so I wrap it in runCatching so the CR000 isn't replaced by a secondary IOException. The comment above writeMainData needs updating because it currently promises failures still reach the flush and close. Callers of writeData probably need a look to make sure they handle or propagate the exception. A test should check that an unwritable route gives CR000, and that a write failure inside the data rows also gives CR000 rather than returning normally.